CpElement.open swallows failures: a missing file or malformed XML only prints a stack trace and returns an empty or half-loaded document, so callers carry on with bad data. It also never closes a stream it opens itself. Load failures should surface to the caller, and opened streams should be closed.

Right now open() builds a FileInputStream when no stream is given, hands it to document.load, and never closes it. Every failure path just calls printStackTrace. That covers FileNotFoundException, XMLStreamException and FactoryConfigurationError. The method then returns the XdmDocument anyway, so the caller gets something empty or partial and the real cause is buried in stderr. I want to wrap only the stream I open in try-with-resources and set the resource to null when the caller passes one in. Resources that are null are skipped on close, so a caller's stream stays open and stays the caller's to close. Widening the catch to IOException also covers failures on close.

For exceptions, I rethrow IOException as UncheckedIOException, wrap XMLStreamException in IllegalStateException, and rethrow FactoryConfigurationError as-is. Callers of open() probably need checking, since some may have relied on getting a document back. A test should show that a missing file or malformed XML now throws. It should also show that a stream the caller passes in is not closed.